The in-app web view screens still turn on the old WebView application cache. That API is deprecated and, in newer Android SDKs, no longer exists. The build should work against a current SDK, and pages should still load and keep their database and geolocation settings.

In initViews-style setup, UniversalWebViewActivity points setAppCachePath at cacheDir and calls setAppCacheEnabled(true). HTML5 AppCache is deprecated, modern WebView ignores it, and the setters are gone from WebSettings in recent SDK levels. So these calls probably break compilation once compileSdk is raised, and they do nothing useful at runtime anyway. I could wrap them in a reflection or SDK-version check, but that would keep dead behaviour alive. Deleting both calls is simpler. The other settings stay as they are: the database path, geolocation enabled, the geolocation database path, file access and the file-URL restrictions.

WechatPayWebViewActivity makes the same two calls and needs the same cleanup. After that, the cacheDir variable here, and dir there, may be unused, so I should check whether they are still read. A test only needs to show that the project compiles against the newer SDK and that both screens still load pages.